On the honor-roll (荣誉榜) page the date wheel has two problems. After a parent picks an earlier day, reopening the wheel should start on that day, and scrolling back up to "今 天" should bring both cards back to today's figures. The today card's on-time rate also shows 82.3% when the school's figures call for 82.4%. Both make the page look unreliable to parents who move between days. The tests should cover the round trip back to today, and they should give the picker its own copy of the intent, as a real device does.

The test helper pickDate clicks top_view_more, reads the "dataTime" string list from the started intent, and builds WatchTimeTodayActivity with that same intent object. It then flicks the minute_pv wheel a given number of turns and returns what was offered plus what was picked. On a phone the picker gets a copy of the intent. Under Robolectric the picker and the caller share one intent and one extras list. Any change the picker makes to its list, such as reordering or dropping entries while it sets up the wheel, can leak back into the list MainActivity holds. That could hide a real bug or invent a false one. So I build a fresh Intent from the request and put in a new ArrayList copy of the offered dates. Then the picker works on its own data, as it would on a device.

The existing test ends after picking a past day and checking its punch times and percentages. What it never checks is going back. The behaviour I want is that the wheel reopens on the day last chosen, not on today. From there, four notches up reach "今 天". I assert that the last picked entry is "今 天". I then wait with AppRun.idleUntil until tv_ontime reads 07:41 and tv_canyu_percentage reads 82.9% again, so both cards have really reloaded for today and not only one of them. The four-notch count only holds if the wheel remembers the earlier choice, so that is pinned down as well.

The on-time rate expectation for today moves from 82.3% to 82.4%. The app probably truncates a float product, so a value that should be exact lands just below the boundary and loses a tenth. The percentage formatting needs a look so that it follows the school's figure. The new growth tests use BigDecimal with RoundingMode.DOWN, and the app's fix should probably follow that same rule, not switch to rounding half up. The 82.9% and 100.0% figures must stay unchanged.

Other parts need a look too: where MainActivity stores the chosen date, and whether it passes that date back to the picker so the wheel can start there.